The slot card list adapter finds its views by raw integer resource IDs, such as 2131362360 and 2131362354. These numbers break when resources are regenerated, and they say nothing to anyone reading the code. The adapter should refer to its card image and selection marker by their named resource IDs.

BubbleSlotCardListAdapter.convert sets the card background with setBackgroundResource on the hard-coded view ID 2131362360. It toggles a marker view, 2131362354, between VISIBLE and INVISIBLE depending on item.isClick(). These literals only work while aapt keeps assigning the same numbers. Any change to the layout or resource set can shift them, and then convert hits the wrong view or a missing one without any warning. The fix is to import free.bubble.shooter.money.R and use R.id.iv_pic_card and R.id.iv_mark instead. I prefer this to keeping a local table of constants because the build then resolves the IDs, and a renamed or deleted view fails to compile.

The behaviour should stay the same. The marker still uses INVISIBLE rather than GONE, and getCardImg still supplies the drawable. The other adapters, such as the pay-type, slot tips, sign and invite history adapters, get the same treatment, including their layout, string, color and drawable literals. I still need to check that the item layout really declares iv_pic_card and iv_mark. A test should inflate the item, bind both a clicked and an unclicked bean, and confirm that the marker's visibility and the card background land on the right views.